Several Android views in the app set colours, gravity, layout sizes and input types with bare numbers such as -16777216, 48 or 0x81. A reader has to decode these, and in one place a comment exists only to say what the number means. The platform's named constants should be used everywhere instead, with behaviour left exactly as it is. The map page, which sets its location stroke colour and the gravity of its map and buttons, is one of the places to clean up.

On the map page, the location style's stroke colour is set to -16777216. That is opaque black, so it reads as a typo-prone magic number. The map view's layout params and the three title-bar buttons' params both set gravity to 48. Above the first of these sits a comment saying 48 is Gravity.TOP, which admits the number needs explaining. The radius fill colour already uses Color.argb and the stroke width is a plain float, so only these literals stand out.

I'll put Color.BLACK in the stroke colour and Gravity.TOP in both gravity assignments, and drop the explanatory comment since the name now carries that meaning. That needs an import of android.view.Gravity. Color is already in use here, so its import is probably present. I'm not pulling out a helper for the repeated layout setup. The goal is readability with identical values, and restructuring would widen the change for no gain.

The same pass applies elsewhere: white and transparent backgrounds become Color.WHITE and Color.TRANSPARENT, -1 becomes MATCH_PARENT, gravity 16 becomes Gravity.CENTER_VERTICAL, 0x81 becomes the text-plus-password input type, and SDK 19 becomes KITKAT. Each substitution has to equal the old literal exactly. Color.BLACK is 0xFF000000, which is -16777216. Gravity.TOP is 48. CENTER_VERTICAL is 16. TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (0x80) gives 0x81. No new test is needed. The existing UI tests should still pass, because map layout, button positions and location styling are unchanged.